The category list consumer still refers to the category-name holder by its old lifecycle type. The view model's `categoryNames` field is now typed as the shared analytics event holder, so the consumer no longer matches and the TV view package will not compile. The consumer should use whatever type the view model exposes, and it should keep publishing category names as it does now.

`CategoryListConsumer` handles a loaded category list in two branches. When the list is not empty, each branch stores it on the view model's `categories` field. It then reads `categoryNames` into a local variable of type `D_2` from `androidx.lifecycle`, collects each `category_name` into an `ArrayList`, and hands that list to the holder. `CategoriesViewModel` now declares `categoryNames` as `AnalyticsEvent` from the `analytics` package, and it drops the `androidx.lifecycle.D_2` import. The consumer's declared type and import are therefore stale.

My fix is to swap the import for `analytics.AnalyticsEvent` and retype both locals, `d_2` and `d_22`. I leave the local names alone so the change stays minimal. I am not adding a cast or keeping the old type, because the field has one declared type and the consumer should follow it. The call that publishes the list comes after the lines I edit, so I still need to check that `AnalyticsEvent` has the method it uses. A test should confirm that a non-empty list publishes the category names in order, and that an empty list does nothing.